The text model loader in Renderer splits each line into tokens and keeps them in a variable named just `w`. That name gives no hint of what it holds, and the parsing loop indexes it everywhere for vertices, frames, faces and bone tracks. Anyone reading or extending the loader has to work out what `w[4]` means. The name should say what it holds, so the loop reads plainly. The loader's behaviour must not change at all.

The loop splits each trimmed line on whitespace into `w`, then picks a branch on `w[0]`. A "v" line feeds tokens 1 to 3 into the current frame, and while `frames` is still empty it also reads tokens 4 and 5 as UV coordinates. A "frame" line pushes the gathered floats through `toArray` and clears the buffer. An "f" line adds three shorts to `triangles`. A "track" line builds a Quaternion from tokens 2 to 5 and stores a BoneTrack under the name in token 1. Nothing here is wrong. The one-letter name just makes the indexing harder to follow than it needs to be.

I'll rename `w` to `words` everywhere in this loop and leave every index, parse call and condition exactly as it is. I could also give each token index its own named local, but that would reshape the branches and risk a slip in the offsets, so a plain rename is the smallest safe step. The variable is local to the loop body, so nothing else in the file or project should need to change. Short lines that lack enough tokens will still throw the same way they do now. Any existing test that loads a sample model should keep passing. A useful test would check the UV count, the number of frames, the triangle indices and the track quaternions all come out unchanged.